FloatActionEditSDK no longer compiles after the project's packages were reorganized. It still imports MyApp, OnBasicListener, DetailBean and MyButtomView from their former locations. Its bottom menu for picking between the two title options also calls the menu dialog in a form that no longer matches. The class needs to build again and keep showing that two-option menu as it does now.

Right now FloatActionEditSDK pulls MyApp and OnBasicListener from the AD package and DetailBean from Bean. It takes MyButtomView from the yyviewsdklibrary View package. Those classes now live in Base, imp, ActionSDK.Bean and the app's own View package, and other files such as ChoseActionActivity, ActionSDK and MenuSDK already import MyApp from Base. So I only repoint these imports, and nothing in the class logic changes. The menu that lists topTitle and buttomTitle calls LayoutDialogUtil.getInstance().buttomMenuListDialog with an EditDialogUtil.OnMenuClickListener. The listener now comes from LayoutDialogUtil itself, and the method takes an extra boolean ahead of the list.

I pass true for that boolean. I'm inferring that it is a cancelable or outside-dismiss flag, which I still need to confirm in LayoutDialogUtil. The switch on position inside click stays as it is, so index 0 still maps to the top title and 1 to the bottom one. The EditDialogUtil import probably stays, since other code in the class may still use it; I need to check before dropping it. MyButtomView from the app package has to expose the same API as the library one, or the callers here will break. A useful check is to open the edit screen, tap the title menu, and confirm both entries route to the right branch.